The shared observer that dispatches refresh notifications is still bound to the old screen classes and the old refresh event type. Cases 5 and 6 need to target the screens now in use, the content dialogs screen and the cart/order screen, and react to the user update they actually receive. Otherwise those screens never refresh when the observed data changes. The rule stays the same: skip the refresh while the screen is hidden.

Today, case 5 in MultiObserver casts the target to FeedFragment, and case 6 casts it to PageFragment. Both cast the emitted object to RefreshEvent, read an unclear boolean field H, and call refresh() only when H is false. The comment already says refresh is skipped while H is set. These screens have been replaced by ContentDialogsFragment and CartOrderFragment, and the value being observed is now a User from app.account2, next to the RequestTask import that is already there. With the old types, a cast failure or a dead code path is likely. I am swapping the imports and casts to the new fragment classes and to User. I am also replacing the opaque H check with the fragment's standard isHidden(), since the new classes probably do not carry that field.

For the refresh itself I want to reuse onHiddenChanged(false) rather than invent a new public method. This assumes both fragments reload their content in that callback; I still need to confirm this in each class. The cast User value stays unused, just as the old event was. Nothing else in the switch should change. A test should post a User to each case and check two things: a visible fragment reloads, and a hidden one does not. It should also confirm that the casts hold for the observers registered with ids 5 and 6.